On the biller input screen, the map holding the reference fields the user fills in does not say what kind of value it holds. Every place that reads from it must force each entry to a reference item by hand. A wrong entry would only fail at run time. The map should hold reference items directly, so reads need no forcing and mistakes show up when compiling.

Right now three places in the view walk `view.fieldMap.keySet()` and cast each `fieldMap.get(referenceKey)` to `ReferenceItem`. They then add it to `request.references`, `paymentForm.references` or `view.displayFields`. The casts are needed only because the map's value type is probably declared as `Object` or left raw where the field is defined. The compiler therefore cannot check what goes in, and a wrong value would only surface as a cast failure while a request is being built. The proper fix is to declare the map's value type as `ReferenceItem` where the field lives. Once that is done, these casts do nothing and I drop them. I would rather do that than keep the casts or add instanceof checks, which would only hide the untyped map.

Other places still need a look. Every site that puts values into `fieldMap` must now supply a `ReferenceItem`. Any other reader that casts can be cleaned up the same way. I must not confuse this type with `BillPaymentData.ReferenceItem`, which the payment-form loop builds separately. The comment relies on `displayFields` being rebuilt in the map's order, so whatever map type is used must keep insertion order, probably a LinkedHashMap as now. The `(java.util.List<ReferenceItem>)` cast on `request.references` is a separate matter and stays as it is. A test should check that the built request and `displayFields` contain the same items in the same order as before.